The love-questions intro screen is blank. It has no layout, and nothing on it does anything, so users of the yuanfenzhishu feature have no way forward from the intro. It should show its content and a start button, and that button should take the user to setting up their own questions.

At present YFSplashWidget is an empty BaseWidget. Its initView does nothing, and setWidgetView ignores the view it receives, so the widget inflates no layout and has no route to the next page. The sibling widgets for setting questions, answering and showing the score are getting layouts and callbacks at the same time. The splash needs to be the entry point into that flow.

I'll inflate R.layout.yf_splash in initView and keep the WidgetView passed to setWidgetView, cast to a SplashCallback. I'll override addListeners so that btn_yf_start calls view.toSetQuestion(). The splash fetches no data, so unlike the other widgets it needs no QuestionPresenter, and getPresenter can stay as it is. The cast means the hosting activity has to implement SplashCallback; I still need to check that, along with the layout and the button id. A test should confirm that a click on the start button calls toSetQuestion.